The corporate message job test walks through scheduling a message with the program screen, but it never touches the date picker. So nothing checks that picking a start date before today is refused with the right toast, or that a valid chosen date actually reaches the created message's "range_from". The test should cover both, so that a regression in date validation or date saving gets caught.

Right now the flow opens CorporateMessageProgramPublish, presses OK straight away, returns to the create screen, and then checks the title and targets of the stored message. The date logic in the program screen is never exercised. I want to drive it the way the date picker does, by calling onDateSet with the picker identifier 2 and a Calendar. The first pick is yesterday, and the test expects the toast text to equal the string corporate_message_datepicker_error_initial_date_cannot_be_before_today, which I read back through ShadowToast.getTextOfLatestToast(). Then I move the same Calendar forward 4 days, which puts it three days ahead of today, and pick again.

On the backend record I compare the first 10 characters of range_from, as a string, against String.format("%tF", day). That avoids depending on the time part or the timezone suffix of however the value is serialised. I am assuming that identifier 2 is the initial-date picker and that range_from holds an ISO-style date prefix. Both probably hold, but they still need a look in the screen and backend code. The only other change is importing ShadowToast and Calendar.